The pull-to-refresh listener in TeachingTaskPresenter and the other list screens goes by the unclear short names PullToRefreshBase.g, R0 and G0. It should use the refresh listener interface and pull-down/pull-up callback names that callers know, so the code reads clearly and stays matched to the library.

Today TeachingTaskPresenter implements PullToRefreshBase.g<ListView>. Its override R0 stamps the last-updated label using chineseMonthDayTimeFormat and then reloads. G0 is empty. Those names say nothing about which gesture they handle. The behaviour points to R0 being the pull-down (pull-from-start) refresh and G0 the pull-up one. StudentManagePresenter, WeeklyBriefListListener, MessageListListener, ProfileEditPresenter, ShareGroupFragment and ExamDetailPresenter use the same pattern, so the rename has to be applied to all of them together. The PullToRefreshBase library is probably also changing at the same time to expose OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. If the interface and one implementer disagree, the build fails.

I am renaming only. The method bodies stay the same, including the empty pull-up handler. ExamDetailPresenter keeps the raw, non-generic type and only its names change. I still need to check the code that registers these listeners on the PullToRefreshListView, and any other implementers not covered here.

There is no logic to unit-test here. A compile check, plus a quick pull-down on a list that confirms the label updates and the data reloads, should be enough.